The flight home page has two behaviours that no job test covers. The server's 特价机票 (special fare) should appear as one of the six hot-deal cards for the home's origin city, and tapping that card should open the special-fare page. With location permission granted and the device in Hangzhou, the search form's from-city should fill itself with the nearest city, Hangzhou. Either could break without anyone noticing: the card could vanish or open the wrong page, or the from-city could stay on its default. Both behaviours need tests that check them as a user sees them.

The home job tests already launch MainActivity, move through the tabs and check which fragments are visible. The last one checks that the timeline's native fragment appears. Nothing checks the hot-deals grid on the flight search form, or the automatic from-city. I want two tests in this class that drive the real screens against the stub server, like the tests around them.

For the special fare I should not hard-code the card's position. The hot-sale data comes from the server, so the test will ask the stub for what it serves. It posts to api-data-cache/app/mainPage with orgCity BJS through OrderJobSupport.post. It then walks the hotSaleData of the first section until it finds the entry whose jumpType is "zenneRoFare". That index is the card to tap. First the test has to wait for the grid. It polls up to 300 times at 100 ms for a HotSaleView inside the FindFlightsFragment's view, and for that view's R.id.gv to have children. The assertion is that the index is below the card count. If the stub stops offering the special fare, the index runs to the end of the list, and the test fails whenever the grid shows every entry. The message reports the index and the card count, so a failure is easy to read.

The grid sits low on the form, so a plain tap could miss. I will lay the activity out and call requestRectangleOnScreen on the card, the way the order and payment tests now do before they tap, and then tap it. After a second of looper time the visible fragments must include ZenneroFareH5Fragment. Checking for that specific fragment, and not only some H5 page, is the whole point: it is the page the special-fare jump should reach.

For the automatic city, the test grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then sets the baidu.location system property to coordinates in Hangzhou (30.2590, 120.1400). The location stub probably reads that property to fake a position; that still needs a look. The test then starts the stub server and launches with the longer 8000 ms start. It uses its own launch, not the shared home() helper, because the permission and the location must be in place before the app asks for them. It dismisses the notice dialog with R.id.right_tv. Then it polls from_city_view's joined text for "Hangzhou", up to 300 times at 100 ms.

The system property is global to the JVM, so it has to be cleared in a finally block. Otherwise later tests in the same run would see the fake location, and results would depend on test order. The granted permission lives on the Robolectric application, which is probably reset between tests, but that is worth confirming.

The class needs a few new imports: shadowOf, RuntimeEnvironment, Manifest, Rect, JsonArray, OrderJobSupport and ZenneroFareH5Fragment. The helpers for layout, finding views and joining their text should already be reachable here. The tests should pin down three things: the special fare is among the cards actually shown, its card opens the fare page, and the located from-city reads Hangzhou.